The class for a row of the widgets table is called `ItemExtra`, and the name says nothing about what it holds. The field that carries it in the widget-with-details relation is named `itemExtra`, and so is the parameter of the DAO's replace method. Readers of the cache, the repository, the view and the tests have to keep remembering that "item extra" means "the widget row". The entity, its mapper and every place that names them should use a name that plainly means a widget entity. Behaviour must not change.

`ItemExtra` is the data class behind the `widgets` table. Its doc comment already calls it a widget row keyed by id, tags and content type, so the name is the only thing out of step. The same name spreads outward. `WidgetWithDetails` exposes it as `itemExtra`. `WidgetDao.insertWidget` takes one, and `replaceDatabaseItem` has an `itemExtra` parameter whose id, tags and contentType it passes to `replaceStoriesInTransaction`. `ItemExtraMapper` builds it from the API `Widget`. `StoriesRepository` reads `itemExtra?.skipBookend` and compares `itemExtra?.updatedAt` before and after saving, and `StoriesView` passes `widget.itemExtra` to `widgetTheme.setExtra` and logs its id.

I am renaming the class to `WidgetEntity`, the mapper to `WidgetEntityMapper`, and the relation field and DAO parameter to `widgetEntity`. This is a pure rename, done across the whole project at once rather than through a typealias. A leftover alias would keep both names around, which is the confusion I want gone. While I am in the repository imports, the font mapping now goes through `FontEntryMapper` in place of `PresentationMapper`. The mapping is the same; the new name matches the `FontEntry` list it produces. The table and its columns do not change, but I should still check how Room maps `WidgetWithDetails` and the widget table. If either depends on the class or field name, the schema or queries could shift and need a look. `widgetTheme.setExtra` keeps its name here, though it is probably worth renaming later.

The tests only need to compile against the new names. In `RoomCacheTest` the `widget()` helper now builds a `WidgetEntity`. The loaded `widgetEntity` must still equal it. Rows with different tags or content type must still load separately by name ("A", "B", "Liked"). `StoriesRepositoryTest` and `StoriesViewTest` should pass unchanged apart from the accessor, which confirms that nothing changes in behaviour.